The floating menu manager has accumulated static-analysis noise. It has literal numbers inline for the retry limit, the first-show delay and the gap between the float icon and its popup. It has boxed Boolean locals where a plain boolean does the job. A destroyed-activity check runs twice, and the second copy can never fire. Some local names are misleading or badly cased. Please tidy this so the code reads clearly and passes lint, with no change to behaviour: the same retry count, the same delays, the same popup placement and the same notice dialog.

Today showFloat declares a local times of 10, increments mInitTimes, and bails out once mInitTimes is greater than or equal to that local. The float setup posts firstShowFloat with a local DELAY of 3000. The popup placement hard-codes a 10-pixel gap in both branches: -(mUnionDialogView.getWidth() + 10) when the icon sits on the right, and mFloatView.mWidth + 10 otherwise. These magic numbers duplicate tuning values that belong at class level. The class probably already declares MAX_INIT_TIMES, FIRST_SHOW_TIME and mFlotViewSpace for this purpose. Before swapping them in, I need to confirm they are declared, are visible from these static contexts, and hold 10, 3000 and 10. If any value differs, the swap quietly changes retry count, timing or layout. The field name mFlotViewSpace has a typo, but renaming it is outside this tidy-up.

In getRunningActivity, the code checks activity.isDestroyed(), logs, and returns Pair(false, null). It then immediately repeats the same check with a different log call and the same return. The second block is unreachable in practice, because the first returns whenever the condition holds. Deleting it loses nothing. Only the first block's log message is ever emitted, and that stays.

checkGameActivity builds a boxed Boolean from name.equals(resolvedActivity) || name.equals(defaultActivity) and returns it. The caller stores the result in another Boolean and negates it. I could change only the return type and keep the locals, but the locals add nothing. So the method returns the expression directly, and the caller tests !checkGameActivity(activity) inline. That removes two unboxing points without touching the logic. The NativeLogger call before the return still runs, so the diagnostic output is unchanged. I still need to check whether checkGameActivity is declared with a Boolean or boolean return type. If it is Boolean, I'll make it primitive, since no caller seems to need null.

In showNoticeDialog, the local LayoutId violates lowerCamelCase and reads like a type, so it becomes layoutId at its three uses: the lookup, the log line and the inflate. The local named center is the fraction of screen width the dialog occupies, not a centre. It becomes widthScale and keeps 0.9. The other classes in this change get the same kind of treatment: primitive long instead of Long for SHOW_DELAY, 0L instead of (long) 0, dropped redundant casts, float literals, and Integer.parseInt in place of Integer.valueOf. That keeps the pass consistent across the float-menu code.

Edge cases are mostly about preserving exact semantics. The retry guard must keep increment-then-compare with >=. So if the constant is 10, showFloat still goes ahead on the first nine calls and stops on the tenth. The recursive showFloat call when the activity is not a game activity still counts toward that limit. Both popup offset branches must keep their signs, and both must still skip popMenu when the icon is hidden.

Because nothing observable should change, tests should pin down current behaviour. Cover how many times showFloat schedules work before giving up. Check that firstShowFloat is posted with the same delay. Check that the computed mFloatXOff equals the popup width plus the gap, negated, for a right-side float, and the float icon width plus the gap otherwise. Check that a destroyed activity yields Pair(false, null). A quick manual run on a device should also confirm the notice dialog still spans the same share of screen width.